Several tests in the lock settings test class are unreliable or fail under Robolectric. The key list test expects every row of the first page to be bound, though only the rows that fit on screen are. The pull-to-refresh step never completes because the refresh spinner never hands the pull on to the page. Taps on the settings switches don't always take, because the switches only move when they are drawn. The add-key and rename tests end while the page is still caching the member list it fetched again. The suite should pass deterministically, checking the same behaviour as before.

The key list test currently loops from 0 to PAGE and fetches each row with row(rv, i), which calls findViewHolderForAdapterPosition. The RecyclerView only binds the rows that fit in its height, so for positions past the screen that call probably returns null and the test breaks on the row lookup. The page still holds PAGE items plus the footer, and the item-count assertion stays. What should change is which rows get checked: I'll loop over rv.getChildCount(), take each child view, and find its key with getChildAdapterPosition. That checks exactly what is drawn and doesn't depend on how tall the test screen is. I'll also keep the keys as a JsonArray rather than calling asList(), since only indexed access is needed.

For refresh, the test drags the SwipeRefreshLayout and then waits for the item count to return to a page with isRefreshing false. On a device the circle view runs its animation and its onAnimationEnd then starts the refresh listener. Robolectric runs the animation but never calls the view's onAnimationEnd, so the refresh is never handed on and the wait never ends. I'll read the private mCircleView through ReflectionHelpers. I'll wait until the layout is refreshing and the spinner's animation is gone, then call onAnimationEnd on the spinner myself, with a comment saying why. Changing the page code to suit the test would be wrong, because it behaves correctly on a real device.

The settings switches are the trickiest part. Their thumb position settles as they are drawn, and Robolectric never draws. So a tap can land while the switch still sits somewhere other than where the lock's value puts it, and the change never reaches the lock. I'll add a drawnUntil helper. It draws the decor view onto a bitmap-backed Canvas sized to the screen, first for a fixed number of idle steps and then on every poll of the condition. openSettings will call it once with an always-true condition so the switches settle before any test touches them. The two tests that tap the first switch will wait with drawnUntil instead of idleUntil. I considered adding animation hooks to the switch itself, but drawing the screen mimics the platform and leaves production code untouched.

The add-key and nickname tests assert on the server's data and the view model. The page then fetches the member list again and caches it in the room database in the background. If the test ends first, close() shuts the database while that write may still be running, which probably shows up as failures in later tests. Each of these tests will end by waiting until the member is in roomMembers(). For the rename test it also waits until the cached remarks read "Gran". This states the caching as behaviour the test expects, instead of leaving it as a race.

The rest is tidying. I'll add a text(int id) helper for the activity's decor view so the repeated getWindow().getDecorView() calls go away. I'll import LockSetting and ImageView in place of the fully qualified names, and Bitmap, Canvas, JsonArray and ReflectionHelpers for the new code. I'll also note in close() that closeDatabase covers the tests that run without the screen.

What the tests must keep checking: every visible key row shows the right name, permission text and image. A pull refreshes back to one page and stops spinning. A switch tap reaches the lock and the view model, and refused values roll back. Keys the page adds or renames end up in the member cache.